The job tests press views in two different ways. Some calls go through a `click` helper and others through `JobTestSupport.tap`, and the profile-edit avatar test mixes both in a single flow. Because of this, a test can pass on a press that a real user could not make, and readers cannot tell which style is the correct one. Every press in these tests should go through the one tap path that acts like a user's touch. This covers the tab bar, the avatar, the action-sheet "album" button and the crop screen's save button, so the tests check what people can actually do.

Today the profile-edit job test imports `click` statically from `JobTestSupport` and uses it for the personal tab, the avatar, the second action-sheet button, the crop screen's `tvSave`, and the personal tab again when it reopens `MainActivity`. In the middle of that same flow it calls `JobTestSupport.tap` on `layout_user_avatar`. So one helper already exists that the project treats as the user-like press, and the other is a second, looser route. I expect `click` probably fires the view's click handling directly, without asking whether a touch could reach the view. That would explain why some other job tests pin a tall `w360dp-h1200dp` screen in their config. Those tests are being dropped back to the default size along with this work, which suggests the qualifier was a workaround tied to how presses were made. That needs a look in `JobTestSupport` before I rely on it.

I'm not adding a new helper or a flag on `click`. The plan is to switch every call site to `tap`, in this file and across the other job and activity tests that import `click`, and then retire `click`. Keeping both invites the same drift back. Here the change is small: I swap the static import and rename the five calls. The existing `JobTestSupport.tap` call and the waits around each step stay as they are.

There are some cases to watch. The "album" press targets a button inside the `ActionSheet` dialog's own decor view, so `tap` has to work on views in a dialog window, not only in the activity window. The avatar row comes from `MainActivity` after a fragment switch, so it must be laid out before the tap. The `waitUntil` and `idleWait` calls already come before the presses that need them, and I'm leaving them alone. The cropper's save is pressed right after the drawable appears. If `tap` needs the view to be laid out and on screen, that wait should be enough, but I'll watch it.

The test should still prove the whole story. Picking from the album leads to an `ACTION_PICK` intent, saving in the cropper uploads the head image, the logged-in user's head becomes `/owner/1/userHead_0.jpg`, and a fresh `MainActivity` shows the new avatar colour. If any of these presses hits a view that a real touch could not reach, the test should now fail instead of passing quietly.